Two constants in FrameworkConstants have misleading names. `dataFileSuffix` actually holds the full device-id file name, and `maxCount` is a threshold on a table's SQLite sequence value, not a row count. Rename them so that call sites like DeviceIdHelper read correctly. Stored values and behaviour must stay exactly the same.

DeviceIdHelper builds two device-id paths. The internal path is the files dir plus `dataDirName`. When storage permission is granted, there is also an SD-card path under `storageRootDir`. Both paths end in "/" plus `FrameworkConstants.dataFileSuffix`. That constant is really "gc_device.id", a complete file name, so anyone reading the path code could think a prefix is missing. I'm renaming it to describe what it holds. The value stays "gc_device.id", so existing device-id files on internal storage and the SD card are still found at the same locations.

The same cleanup covers `maxCount`. It is compared against `bean.getSeq()` in DbOperateThread before the sqlite_sequence row is deleted. The new name reflects that it bounds the AUTOINCREMENT sequence, and the comment there is updated to match. Every reference has to be updated together or the build breaks, so I still need to search the project for other uses of both old names. No test should see any difference: paths, threshold and reset behaviour all remain identical.